On the new recommendation homepage, tapping an entrance in the entrance row only does something for the first one. Timeline opens, but Ranks, Categories and Events ignore the tap, and no click is reported for them. Every entrance should open the page it links to and report its click, and a test should guard this.

In `EntranceView`, the inner click handler switches on `mIndex` and only handles case 1. For that case it calls `ComiData.handleContentAction` with the entrance's content and stat info, then `ComiStat.reportNewRecStableClick("entrance", mIndex, 0)`. Any other index falls through and does nothing. The comment on `updateNewRecEntrance` says the same thing: "Only index 1 reacts to clicks." So the bug is a hard-coded gate, not missing data. Each entrance already carries its own `mContent`. I'll remove the switch so every entrance runs the action and the report, and I'll cut the stale part of the comment. I'm not adding a per-index mapping, because the content object already knows where it leads. `mIndex` still goes to the stat report so positions stay distinct.

The test builds `HomeRecFragment.newInstance(1, false)` and finds each entrance by its title. Because the text view itself may not own the listener, the test climbs up to the nearest ancestor that has an `OnClickListener` and clicks it. It then checks Robolectric's next started activity. It pins the exact order of TimeLine, Rank, Category and EventList activities, and it records null for an entrance that opens nothing, so a silent no-op shows up as a failure instead of a crash.